In the banner request inside DialogClickListener, and in several view models and listeners that follow the same pattern, the success and error consumers are bundled into a helper type with an opaque name, F6.a_2. Nobody reading the code can tell what that object is. These call sites should use RxJava's own single-observer type that wraps a success and an error consumer, so the subscription code reads clearly and consistently across the app.

Right now DialogClickListener builds two ResultForwarder3 consumers, one around SuccessCallback and one around ErrorResponseCallback. It wraps them in an F6.a_2, subscribes that to base via b, and adds the same object to compositeDisposable via c. So the wrapper has to act as an observer of the single and also as a disposable. RxJava 3's ConsumerSingleObserver is exactly that: it takes an onSuccess consumer and an onError consumer, implements SingleObserver and Disposable, and can be added to a CompositeDisposable. I can swap it in without touching the consumers, the scheduling or the disposal path.

I'd rather switch the type at each call site than rename F6.a_2, because that would keep a second copy of library behaviour around. The same swap is needed in BuildResumeViewModel, ForgotPassOtpHandler, ActionCallback, JobClickListener, JobDetailsClickListener and TestScoreViewModel, each with the import added. One thing I still need to check is whether ResultForwarder3, FunctionConsumer and the other wrappers implement RxJava's Consumer interface so they fit the constructor. Whether F6.a_2 becomes unused afterwards also needs a look. A test should show that a successful single reaches the success callback and an error reaches the error callback. It should also show that disposing the composite disposable cancels the subscription.